The report-target screen leads to the section picker (SectionActivity), where I browse sections or search by name. Today, picking a person there does not add them as a 汇报对象 (report target), so report targets cannot be added from the app. When I choose a person, the server should record them as a report target and show its reply. On success the picker should close and return me to my report targets. On failure the picker should show the error and stay open so I can try again. A busy indicator should show while the request runs.

SectionActivity implements AskView, and the view does the network work for its presenter. initAsk loads sections and getNameAsk searches by name. Each sends its result, or null on failure, back to the presenter, and toggles the progress indicator in onStart and onFinish. The presenter decides what a tap on a section means through onSectionClick. Nothing in the view can tell the server to add a person as a report target, so the presenter cannot finish the flow the report-target screen starts.

I am adding addReportUser(String userCode) to AskView and implementing it in SectionActivity the same way as the other two requests. It calls addRequest with ServiceRequests.addReportUser, which returns an Observable of BaseResponseBean rather than a raw string. That means the observer is typed on BaseResponseBean and this file needs its import. On success I show response.getData().toString() as the message, and I call exit() only when response.isResult() is true. A rejected add therefore leaves the picker open with the server's message. onFailure shows errorMsg, and onStart and onFinish drive setProgressVisible as the other requests do. Another option is to return the chosen user to the report-target screen and let it make the call. Keeping the request here fits how this view already owns its requests. It also lets the report-target screen simply reload when it comes back, which probably happens on resume there; I still need to check that.

While I'm here, I'm renaming the presenter calls to describe events instead of setters: handleIntent replaces init, onSectionSelected replaces onSectionClick, onSectionsLoaded replaces setSectionList, and onSearchResults replaces setNameSectionList. The behaviour is the same, including passing null on failure. SectionPresenter and SectionPresenterImpl have to change to match. The presenter also has to call addReportUser when a person rather than a section is selected, and I still need to check that it does. The getData().toString() call assumes the server always sends a message, which I need to confirm against the service.

A test in DailyWorkTest should open the report-target flow and pick a person in the section picker. It should then wait for the server's message as a toast and check that the picker finishes. A second case should have the server refuse the add, or the request fail, and check that the message appears and the picker stays open.